The room presenter and the room fragments are full of redundant casts. The presenter casts its own view to the room view contract and its own model to the room service, even though the presenter is already declared with those types. The fragments cast their presenter to the room presenter they are already parameterised with. A few other spots cast values to types they already have. The casts make simple calls hard to read and hide what the generic types guarantee. Please remove the unnecessary casts without changing any room behaviour: menus, pop-ups, kicks and invites must work exactly as they do now.

RoomPresenter extends BasePresenter parameterised with RoomService2 and a RoomMicroContract type. Even so, each call site that shows a pop-up wraps the field in a cast first. The seat click handler does this, and so do the invite menu, the member-info branches and onSeatsRefresh. It writes ((RoomMicroContract.RoomView) view).showMemberInfoPop(...) or ((RoomService2) model).getMicroMenu(...). Some call sites in the same methods already call model.getSelfSeatMenu or model.getHostSeatMenu with no cast. That suggests the model field is already typed as RoomService2 through the generic parameter, so at least the model casts do nothing. The view casts are probably the same, assuming the second type argument is RoomMicroContract.RoomView. I need to confirm that in the class declaration and in BasePresenter before dropping them.

These casts do nothing at runtime. The object is already of that type, and the compiler already knows it through the generics. What they cost is readability. Every branch in the member-info logic repeats the same cast, so the real differences get buried: which menu is chosen, for self, admin, super admin or guest, seated or not. I want the branches to read as plain calls: view.showMemberInfoPop(menu, userInfo) and view.showMicroPopWin(anchor, menu, bean).

The simplest fix is to lean on the generic types the class already declares. I could instead add typed helper accessors, or narrow the fields in a subclass. Both add surface for no gain, because BasePresenter's type parameters already carry the information. In the anonymous callbacks I'll keep the RoomPresenter.this qualifiers. Inside those callbacks, view2 and microBean2 are separate names, and the qualifier makes clear which view and model are meant. In the invite-menu method there is also a parameter called view. There I must keep this.view for the presenter's view, and the plain view for the anchor passed to showMicroPopWin.

None of this may change behaviour. The null guards in onSeatsRefresh and the invite method stay as they are. So do the isRoomManager, isRoomAdmin and isRoomSuperAdmin checks that decide which menu appears. The non-manager path that sets eventType 2001 and calls onMicroKick stays too. Only the expression form of the calls changes.

The same cleanup applies outside the presenter. CommonRoomFragment, LiveRoomFragment and CPRoomFragment extend BaseMvpFragment typed to RoomPresenter, so ((RoomPresenter) mPresenter) can become mPresenter. In MemberPopView the cast of getKickOutMenu().get(0) to ActionItem goes away. That only compiles if getKickOutMenu returns a list typed to ActionItem, which I still need to check. In CPRoomFragment the (int) around getTickTime() / 1000 is redundant only if getTickTime returns an int. If it returns a long, the cast does real narrowing, and removing it would either fail to compile or change which overload of changeUIToLink is picked. That needs a look before I touch it.

The main check is that everything compiles, because every cast I remove must be provably a no-op. Beyond that, a presenter test with a mocked view and model should fix the existing menu routing, so a future edit can't silently change it. For the self user on a seat, an admin gets the self-seat menu and a non-admin gets the guest-leave menu. Admins get the host-seat menu for seated members and the kick-only menu for others. After identity loading, a super admin viewing a normal user gets the same choice, and every other case gets a null menu. For a room manager, showMicroPop should call showMicroPopWin with the micro menu.